In MineJobsTest, the wait for each home card to start playing spells out a long inline lookup of the FixedVideoView and its dataSource. Other video tests repeat the same lookup. The check should read as a short, shared helper so these tests stay consistent and legible.

In MineJobsTest, for each title in turn I tap the card's shareIcon. Then I wait until the first FixedVideoView under the main window's decorView has a dataSource equal to VideoPages.url(id, "huge"). The lookup walks VideoPages.views, filters by a fully qualified FixedVideoView class, and takes firstOrNull. VideoDetailTest has the same walk in a local playing() function. Having it in two places invites the copies to drift apart.

VideoPages is getting a helper that returns the player's video view wherever it sits, in a card or on a page. I will call it here as VideoPages.inline(main) and keep the safe call on dataSource. If no video view exists yet, the predicate stays false and the wait keeps polling, as it does now.

I am not changing the expectation or the loop over titles and ids. The wait message stays the same. The test should still pin down that both cards, 1012 and 1009, reach the huge-quality source before the history screen opens.